Deleting index files after parsing stalls when the leak-suspect upload status is NOT_NEEDED. That status means no upload will ever happen, yet the code treats it like an upload still in progress. The wait should end once the status is anything other than STARTED. Separately, when zipping the index files fails, the error is only logged and the partial archive is still used as if it were complete. A failed zip should be reported to the caller instead.

The deletion routine in deleteIndexFiles polls every 5 seconds. It relies on a check that reads metaData.getHdFilesRemoteStatus().isHDFileStoredRemotely() and returns true ("not uploaded yet") when the status is STARTED or NOT_NEEDED. NOT_NEEDED is a final state: nothing is going to upload the leak-suspect file. When that status appears, the loop probably never exits, or exits only through an interrupt, and an interrupt skips all deletion, so the index files stay behind. The fix is to keep waiting on STARTED only. I am not adding a timeout. The STARTED-only condition solves the hang directly and keeps the interrupt behavior unchanged. The method's javadoc has to be updated to match the new condition.

indexZipArchive catches every exception, logs it, and returns the count of entries written so far. The caller cannot tell a partial archive from a complete one and will go on to use it. I will rethrow the error as an IllegalStateException that wraps the cause, keeping the existing log line, and update the javadoc to match. I still need to check the callers to see whether anything catches this or relies on the count alone, and what stops running if the exception reaches the job. Tests should cover three things: NOT_NEEDED lets deletion go ahead, STARTED still blocks, and a zip failure throws instead of returning a count.